The word-study plan detail screen no longer builds against the updated shared types. Plan-type conversion from an int is now written as a call on the int itself, and the day-entry model's constructor parameters have been renamed. This screen needs to follow the new API so the module compiles again, and it should keep the same behaviour as before.

Today the detail activity reads the plan_type extra, defaulting to 2, and passes it to the companion helper `WordStudyPlanType.toWordStudyType(...)`. That helper is now declared as an extension on Int inside the companion. So I import `WordStudyPlanType.Companion.toWordStudyType` and write `intent.getIntExtra("plan_type", 2).toWordStudyType()`. The default of 2 stays exactly as it is. I am making the same edit at the other call sites that use this helper, including the configure activity and the task-list success handler. The `SkillUpType` and `PKType` converters are getting the same treatment elsewhere. I am not keeping a forwarding static overload, because I want one consistent call style across the module.

The second break comes from `WordStudyPlanDayEntity`. Its named arguments changed: `hasSelect` becomes `hasSelected`, and on the trailing row `isHomework` becomes `isWrong`. The local `hasSelect` and `hasSpell` values are passed through unchanged. The extra last row still carries only that flag plus the select and spell settings. The comment still calls it the homework flag, so I still need to check how the adapter reads `isWrong` and confirm that this row renders as before. A test should check two things. First, a missing plan_type still resolves to the same type as 2. Second, the item list ends with exactly one flagged row that carries the current select and spell settings.